The hit-testing helpers in TradeScreen that turn a mouse position into an offer index or an inventory slot are cluttered with explicit casts that add nothing. I want that arithmetic tidied so it reads plainly, with the same results: every click must land on the same offer or inventory slot as before, including clicks outside the grids.

In offerIndexAt and inventorySlotAt, each column and row is worked out by subtracting the grid origin from the mouse coordinate, dividing by SLOT and flooring through Mth.m_14107_. That method's name is unclear, but the comment says it floors. The divisor is always written as (double) SLOT. The mouse coordinates mx and my are already doubles, so (mx - sx0), (my - offerY()), (mx - x0) and (my - y0) are doubles before the division. Dividing them by the int SLOT promotes SLOT to double anyway, so the cast is only noise. I will drop it in all four places rather than move a cast onto the numerator or rewrite the floor call. Either of those would be a second edit with no gain.

The behaviour to keep is how negative offsets floor. Above or left of the offer grid, the division gives a negative double and flooring gives -1. The existing mx and my checks rely on that, and it still holds because the operation is still floating-point division. Nothing else needs to change. A test should check that row 0, column 0 of the inventory maps to slot 9, that a point just left of or above the offer grid returns -1, and that a fractional position inside a cell floors to that cell.